The sub-screen builder code calls padding, column, text, color scheme, typography and arrangement members through opaque single-letter names such as `PaddingKt.y`, `ColumnKt.a`, `ArrangementObject.c`, `TextKt.b`, `ColorSchemeKt.a` with its field `a`, and `TypographyTokens.a`. Click callbacks override a method called `a()`. Reading or changing a screen means guessing what each call does.

These members should carry names that say what they are, consistently across the project. What is drawn, the layout and click behaviour should stay exactly as they are.

Today `open` builds the screen column from a scrolled, full-width modifier passed through `PaddingKt.y` with the values 0, 8, 0, 24 and a mask of 5. It gets its measure policy from `ColumnKt.a` using `ArrangementObject.c`. It draws the title with `TextKt.b`, coloured by field `a` of the `ColorScheme` read from `ColorSchemeKt.a` and styled with `TypographyTokens.a`. `battery` repeats the colour and typography lookup for its body text. `onClick` wraps a `Runnable` in an anonymous `Function0` whose `a()` runs the action and returns `EmptyValue.INSTANCE`. None of these names says what it means. You only learn from the call sites that `ArrangementObject.c` is the top arrangement and that field `a` is the colour used for titles.

I want to rename each member where it is declared so one meaningful name holds everywhere. For example: `paddingWithDefaults`, `columnMeasurePolicy`, `ArrangementObject.Top`, `TextKt.text`, `LocalColorScheme`, `primaryColor`, `TypographyTokens.BodyLarge`, `ModifierCompanionObject.INSTANCE`, and `doInvoke` for the callback. I could add wrappers or comments around the old names instead. That would leave two names for one thing and more indirection, and renaming at the declaration avoids both. All argument values stay as they are: the padding numbers, the masks, the 131064 flag and the 0x30 change mask.

The rename has to reach every caller in the same step. `ComposeComponents` reads the same colour scheme and typography members, plus a different padding member and the row policy. `ComposeAction` builds the same column and row policies and has its own anonymous `Function0`. `ComposeLambda` touches text-field internals that get renamed alongside. The `Function0` override is the sharp edge. If the interface method becomes `doInvoke` and an anonymous class kept `a()`, it would stop overriding. The `@Override` annotations turn that into a compile error rather than a silent dead callback. I leave composer calls such as `j`, `V` and `p` unchanged for now; they probably deserve the same treatment later.

A test should confirm that the project compiles and that nothing behaves differently. `onClick` should still run its action exactly once and return `EmptyValue.INSTANCE`. The battery screen should render its title, body and chips with the same colours, typography and padding as before.